The test helpers provide two ways to collect the visible texts under a view. One is Ui.texts(View), and the other is Host.texts, which already takes an Activity. These can drift apart, and failure messages and assertions may then read differently. Tests should rely on one shared helper for visible texts.

Ui.texts walks all views under a root and keeps each TextView whose trimmed text is non-empty. It returns those trimmed strings. Ui.waitText already reports through Host.texts(a), so the helpers already mix the two. I want a single source of truth. I plan to keep the Host version, probably with an added View overload, since tests already call Host.texts(index) and Host.waitFor. The other option is to keep Ui.texts and route Host through it, but that would put view-walking in two classes. I still need to confirm that Host.texts(View) keeps the same rules: skip blank texts and trim them. Otherwise, checks like contains("暂无订单") could change meaning.

Removing Ui.texts also means the assertNotNull message in the tap-style lookup has to call Host.texts(root). Every caller in WealthJobsTest needs to move off the static import, including the names helper. Other test classes that import Ui.texts still need a look. The existing assertions on page(...) contents should pin down that the behaviour stays the same.